The `HitHologram` damage-label code has a handful of `if` and `else` keywords followed by odd runs of tabs before the condition or the opening brace. The spacing is inconsistent with the rest of the file and makes the branches awkward to read and review. It should be normalised to ordinary single-space Java style. The behaviour of the damage labels, their colours, text and particles must stay exactly as it is now.

Right now the branching that decides how a hit label looks reads badly. The armor-stand check, the player check, both `dmg > 10` checks and their `else` branches each have a stray block of tab characters between the keyword and the parenthesis or brace. Nothing is wrong with the logic. Armor-stand victims still get no label. Player victims get the label with a velocity from their own facing and a red dust cloud that only they can see. Other victims get the label pushed along the damager's facing, with no particles. Above 10 damage the label uses the "!!!" format, in dark red for players and gold for others. Otherwise it is a plain one-decimal number, red for players and dark green for others.

So I am only changing whitespace. I am replacing each tab run with a single space so the lines read `if (...)` and `else {`, matching the surrounding style. I am not folding the duplicated `spawnParticle` call out of the player branch or otherwise restructuring. That would widen the change beyond a formatting fix and make it harder to confirm that nothing moved. The brace placement on the outer `if` stays as it is too, on its own line.

Because only whitespace inside lines changes, the compiled behaviour should be identical, and no other code needs touching. If there are tests, they should still pass unchanged. At most a check can confirm the boundary: 10.0 gives the plain label and anything strictly above 10 gives the "!!!" label.